The effect renderers that pin their model to an owner entity name their interpolated positions oxPrev, exPrev and the like. Those values are not previous-tick positions; they are the current render-time positions, blended by partialTick. The names mislead anyone reading or maintaining the offset math. Please rename them across these renderers, BucklerEffectRenderer included, so the names say what the values are. Behaviour must stay exactly as it is.

In BucklerEffectRenderer.m_7392_, when resolveOwnerEntity returns an owner, the code interpolates both the owner and the effect entity between their old fields (f_19854_ through f_19856_) and their current coordinates using the same partialTick. It then translates the pose stack by owner minus effect, renders through super, and pops. The comment already says both are sampled with the same partialTick. The trailing "Prev" suffix on oxPrev, eyPrev and the rest suggests the raw previous-tick coordinates. That invites someone to "fix" the math by adding another lerp, or to misread the offset as stale. The interpolated value is really where each entity sits this frame, so ox/oy/oz and ex/ey/ez fit better.

This is purely a local rename. The expressions, the push/translate/super/pop order and the early return all stay the same, so nothing outside the method depends on the names. The same pattern appears in PipeEffectRenderer, BasherEffectRenderer, DismemberCastEffectRenderer, ManaRegenEffectRenderer and HookPlayerCastEffectRenderer. I rename them all together so the convention stays consistent. I keep their extras untouched: the height offsets added to oy, the anchor choice in the dismember renderer, and its 1.2 scale after the translate. Other renderers probably share the pattern and need a look too. No new test is needed beyond the code compiling. A quick visual check that effects still sit on their owners while moving would confirm that nothing shifted.